Submitting a module rating fails to build. The rating request's fields now use the names the service expects, and the response callback's failure message can be null, so this screen no longer fits either. The rating submission should build and work again.

Today the rate screen builds a RatingRequest with comments, productId and rateValue. It overrides onFailure with a non-null String. The request model now uses comment, p_id and rating, which match the keys the server reads. ServiceHelper.OnResponse.onFailure now takes String?, because a failure can arrive without a message. Both mismatches stop this file from compiling. I keep the values the same: the comment text, the product id, and the star rating sent as the float's text, such as "4.0". I update the comment above the call to say "rating" instead of "rateValue". The failure handler only hides the loader and never reads the message, so the nullable type needs no extra handling here.

Every other OnResponse implementer needs the same signature change. Most of them pass the message to a Toast, and Toast.makeText accepts a null message, so those places need no check. A test should submit a rating and check that the server receives comment, p_id and rating. It should also check that a failure keeps the screen open so the user can retry.